The bottom sheet's "install on watch" button starts the remote install on every Android version. The toolbar menu item, by contrast, only proceeds on Android P and above and otherwise tells the user the feature isn't supported. On older phones, the sheet button should behave the same way as the menu item and not try an install that can't work.

In MainActivity, the menu branch for R.id.action_install_on_watch checks Build.VERSION.SDK_INT against VERSION_CODES.P before calling installOnPairedDevice, and otherwise calls showUnsupportedVersionToast. The existing comment there admits the gap: the PartialBottomSheet's onInstallOnDevice lambda calls installOnPairedDevice directly. The remote install needs P because it uses the main executor. The smallest consistent fix is to wrap the sheet callback in the same SDK check and toast. Moving the check inside installOnPairedDevice would also work, but keeping it at both call sites matches the existing menu code. The comment then needs rewording to say both paths check.

For the test, I'm extending the existing test in MainActivityTest that already drives both install paths. I'll use ReflectionHelpers to force SDK_INT to O_MR1 and click the sheet's button_install_watch_face. Then I assert that the latest toast is install_watch_not_supported. SDK_INT has to be restored in a finally block so a failure doesn't leak the fake version into other tests. I'm adding imports for Build and ReflectionHelpers.